The Google Wallet add-card bottom sheet fragment no longer compiles against the current design-system and navigation APIs. The view's callbacks have been renamed, and `navArgs` now comes from the fragment navigation package. The fragment needs to match, so the module builds and its dismiss and add-to-wallet behaviour stays as before.

Today `AddCardToGoogleWalletBottomSheet` imports `navArgs` from `androidx.navigation`. It passes `onNegativeBtnClick` and `onPositiveBtnClick` to `AddCardToGoogleWalletBottomSheetView`. The view's parameters are now `onDismissClick` and `onButtonClick`, since it is being moved onto the generic `BottomSheet` with a footer `GoogleWalletButton`. The other eWallet sheets are being renamed the same way, to `onDismissClick` plus an action name. The fragment has to pass the new names. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, and the delete sheet switches its import the same way.

The behaviour should not change. Dismiss still calls `requestHide()`. The main button still sends `AddToGoogleWalletClick` to the view model and then hides the sheet. I will only rename the arguments and not change the order of those two calls. Any previews or other callers of the view probably need the same renames, so I'll search for the old names. A test should check that the button emits the event before hiding, and that dismiss only hides.